The example programs refer to the document and page classes by the unclear names `c_2` and `i_2`. That makes them hard to read and hard to learn the library from. The document and page types should have meaningful names, `ProcessDocument` and `PdfPage`. Every example, including the SSN redaction sample, should use them and keep behaving exactly as before.

The SSN redactor imports `c_2` and `i_2` from com.solvalio.graphics. It opens "input.pdf" as a `c_2` and walks every page as an `i_2` obtained through `doc.i(pageCount)`. On each page it runs `findTextUsingRegex` with the social security pattern and adds a redaction over each match's quadrilaterals. Since the graphics classes are becoming `ProcessDocument` and `PdfPage`, this file has to follow along, or it will stop compiling once the old names are gone. The same holds for the other examples that construct documents or fetch pages.

In this file I limit the edit to the imports and the two declared types. The pattern, the loop bounds, the redaction call through `doc.z().b` and the `jb` cast all stay as they are. Some other examples switch their page lookup to `getPage`. Here I leave `doc.i(pageCount)`, which assumes `ProcessDocument` still offers `i` returning a `PdfPage`. That needs a look. The check afterwards is that every example compiles against the renamed types and that the redactor still redacts each match on every page.